Workouts from an AK trainer plan that a user records while offline never reach the backend. The app's worker factory has no entry for any worker, so a queued submit job has nothing to build it and never runs. The app graph also does not expose the AK plans' client or local store to the rest of the app. Such a workout should be stored, queued, and sent once the device is back online. A failing submit should be retried and dropped after more than three runs, so trainers see the exercises the user actually completed.

Right now `factory()` in the component returns a `TortevoWorkerFactory` built from `Collections.emptyMap()`, and its comment says no worker has a factory yet. Whatever the offline use case enqueues, the app's factory cannot build it. The component interface also has no way to hand out the AK client or the AK DAOs. So this is a missing feature rather than a logic error: the pieces for AK submission exist, but nothing in the graph connects them.

The providers themselves go in `AdvancedWorkoutsDataModule`, which already holds the templates screens' per-user flags. It gains `akApi(client)`, which simply returns the `AkClient` as the `AkApi`. It also gains `provideAkDb(context)`, which builds a Room database named "ak.db" with main-thread queries allowed and destructive migration, plus the two DAO providers. The component then implements `akApi()`, `akTrainingPlansDAO()` and `akWorkoutsHistoryDAO()` by calling the generated module factories, matching how the rest of this component is written. I add those three methods to `TortevoComponent` under an issue-16 comment.

The AK database must be a single instance, because opening several Room databases on the same file would be wasteful and risky. I cache it in a field behind a `synchronized` accessor, `akDatabase()`, and both DAO methods go through it. `akApi()` builds a fresh `AkClient` on each call from `this::userCredentials`, `objectMapper()` and `authorizableHttpClient()`. Passing credentials as a supplier instead of a value means a client created before a sign-in change still reads the current user when it sends. The client holds no state of its own that needs sharing, so caching it gains little.

For the worker, I replace the empty map with a map from worker class to `Provider<ChildWorkerFactory>` and register `AkSubmitWorkoutWorker.class`. Its factory is built through `AkSubmitWorkoutWorker_Factory_Factory.newInstance` with lazy providers: `this::akApi`, a lambda returning `tortevoDatabase().advancedWorkoutsSyncInfoDao()`, and `this::objectMapper`. Keeping them lazy means building the worker factory never opens a database or an HTTP client until a job actually runs. I still need to confirm that `HashMap` and `Provider` are imported in this file alongside the new AK, `ChildWorkerFactory` and `ListenableWorker` imports. Once the map is built, `Collections` may no longer be used here, which I should also check.

The queue itself lives in the main database. `TortevoDatabase` gets the `AdvancedWorkoutSyncInfo` entity and an `advancedWorkoutsSyncInfoDao()`, and its version goes from 18 to 19, so the migration path there needs a look. The AK store gets its own entities for exercise and set history; for now they carry only a key.

A Robolectric test should run the whole job. It signs in, assigns a trainer plan through the backend rule, and submits a workout offline through the offline use case. It then checks that a row sits in `advanced_workout_sync_info`, that the app's worker factory builds the worker, and that the worker sends the workout once the device is online and the plan's exercise states change. It should also pin the failure path: a failing submit is retried, and after more than three runs it is dropped and the queue row is removed.